The use cases that wrap the HTTP API publish results by calling single-letter methods (`n` and `l`) on their LiveData fields. It is unclear what these do, and it is easy to pick the wrong one when adding a new request. I want these calls written as the ordinary LiveData calls throughout the use cases, including the production-date save/load one. Observers should see exactly what they see today, and the code should state its threading intent plainly.

In `saveProductionDateDeploy` and `loadProductionDateDeploy`, each request raises `booleanLiveData` with `n(true)` before calling the API. Every callback then publishes with `l(...)`: `saveSuccess`, `stringLiveData`, `productionGoodDetails` (an empty `ArrayList` when nothing usable comes back), and `booleanLiveData` false in `done()`. From how they are used, `n` is probably the synchronous main-thread set and `l` the thread-safe post. The start of a request is invoked from the UI, while the listener callbacks probably arrive on a network thread. So I map `n` to `setValue` and `l` to `postValue`. I keep that split rather than using one call everywhere. Using `setValue` in the callbacks would risk the main-thread assertion. Using `postValue` at the start would delay the loading flag, and it could be coalesced with a quick `done()`.

Coalescing is the edge case to keep in mind. `postValue` delivers only the last pending value per LiveData. The failure path writes `saveSuccess` and `stringLiveData`, which are separate objects, so both still arrive. The same substitution has to be applied to the other use cases that follow this pattern, such as location, picking goods and picking-goods details. Any remaining single-letter call elsewhere still needs a look. A test should pin down that observers see loading true then false, that a save failure publishes false plus the message, and that a null load result yields an empty list.